The colour-handling code across the app is hard to read because it is full of bare magic numbers. White is written as 0xffffffff or -1, transparent as 0x00000000, the media projection result code is a raw -1, and in this LED update task android.graphics.Color is spelled out in full in some places but not others. Readers need comments just to decode what these values mean. The code should say what it means directly, read consistently, and behave exactly as it does today, without changing any LED output, frame layout or projection behaviour.

In LedUpdateTask the smoothing loop builds source and target pixels with the fully qualified android.graphics.Color.argb and pulls channels out with android.graphics.Color.red, green and blue. Further down the same file, in the code that mixes each LED toward a hue at weight 0.1, the short Color is already used. So Color is probably imported in this file, and the long form is just inconsistent. Both places composite over the literal 0xffffffff, which a comment has to explain as opaque white. Color.WHITE is that same value, so switching to it, and to the short Color name, changes nothing at runtime and removes the need to decode the hex.

Elsewhere the same habit shows up in other forms. MivavexController and AmbiAppService pass -1 as the compositing background, which is the signed form of 0xFFFFFFFF. AmbiAppService passes -1 to getMediaProjection with a comment saying it is Activity.RESULT_OK. WebActivity sets the background to 0x00000000. I want one named form everywhere: Color.WHITE, Activity.RESULT_OK and Color.TRANSPARENT. Once the names are there, the comments that only translated the literals can go. I also need to add the imports: android.app.Activity in AmbiAppService and android.graphics.Color in WebActivity. The remaining files that use Color still need a look to confirm they import it.

One spot in MivavexController is a bit more than a rename. The frame builder starts writing at a hardcoded index of 6, while it copies frameHeader.length bytes in front. I'll make frameIndex start at frameHeader.length. That is equivalent only if the header really is 6 bytes long. I still need to check its definition, because if the lengths differ the output would shift, which is exactly the kind of hidden coupling this cleanup is meant to expose.

For testing, a unit test should check that the smoothed output channels for a few known previous/target pairs and a smoothing value are identical before and after the change. It should also check that setStaticColor and the HSV path give the same bytes for a few inputs, including a partly transparent colour, since that is where compositing over white actually matters. A frame-building test should assert that the first LED byte lands right after the header.